The onboarding finish handler still uses the project's own callback interface, its own mutable-state type and its own unit value. So the Compose onboarding screen and the navigation root can't use it: they expect a plain Kotlin `() -> Unit` and a Compose `MutableState<Boolean>`. Finishing or skipping onboarding must still record "done" in the preferences and flip the state, so the app moves on to the drawer and dashboard.

`PreferenceSetterAction` implements `ActionCallback` and holds an `app.ui.runtime.MutableState`. Its `invoke()` returns `Object`, namely `UnitValue.INSTANCE`. For kind 0 it writes "done" = true with `apply()`. For any other kind, including unknown values, it writes "offline_mode" = true. In every case it sets the state to `Boolean.TRUE`. The new Compose root creates this action with the onboarding preferences and its own `onboardingDone`, a Compose `MutableState`. It hands the action to `OnboardingScreen`, whose `onFinish` parameter is `() -> Unit`. Neither type lines up today.

The narrowest fix is to keep the class and change what it speaks in. It will implement `kotlin.jvm.functions.Function0<Unit>` and take `androidx.compose.runtime.MutableState`. `invoke()` will be narrowed to return `Unit` and give back `Unit.INSTANCE`. That lets Kotlin treat an instance directly as a `() -> Unit` without a wrapping lambda. `setValue(Boolean.TRUE)` should still type-check, because the field stays a raw `MutableState`.

The preference keys, the switch on `kind` and the asynchronous `apply()` are all unchanged. So is the comment about the UI updating before the disk write, which still holds.

I still need to look for other users of `ActionCallback` or `UnitValue` that construct this class. A test should check three things:
- Invoking with kind 0 stores "done" true and flips the state.
- Kinds 1, 2 and an unknown value store "offline_mode" true instead.
- The return value is `Unit.INSTANCE`.